The waypoint list row doesn't compile against the current waypoint model and order adapter. The model now exposes camelCase properties, and the adapter exposes its checked and unchecked orders through getter methods. The view holder needs to follow so the waypoint screen builds and still behaves the same.

This view holder reads `wp.scheduled_ts` for the ETA text and `wp.location_name` for the header. The complete button reads `adapter.uncheckedItems` and `adapter.checkedItems` as properties. The `Waypoint` model now uses `scheduledTs` and `locationName`, and the order adapter now offers `getUncheckedItems()` and `getCheckedItems()`. In Kotlin, those calls only resolve to the property syntax if the adapter is Java-style, so the old references probably stop compiling. I'll switch to the new names and call the getters explicitly. Renaming the model back, or adding property aliases, would just push the mismatch onto the other screens that already use the new names.

Nothing about behaviour should move. The ETA still swaps the literal "%s" in `eta_format`. A non-empty unchecked list still routes through the failure path, and otherwise every waypoint is sent as successful. The other view holder, `PaxlistFragment` and `PhotoPreviewDialog` get the same renames, and any other callers still need a look. A compile of the module is the main check. A test could pin down that the complete button splits checked and unchecked orders exactly as before.